The realm Sitter and Parent models and the SitterDto and ParentDto network classes each carry their own identical copy of the full-name and age logic. That is four copies to keep in sync, and a fix to one, such as how the birthday is turned into an age, can easily miss the others. The logic should live in one shared place, and the results each class returns should stay exactly the same.

Today Sitter.getFullName builds the name with a StringBuilder. It appends firstname if it is non-null, then appends lastname if that is non-null, with a space between them only when something is already there. Sitter.getAge returns null when birthday is null. Otherwise it reads year, month (plus one, since Calendar is 0-based) and day from a default-zone Calendar, builds a Joda LocalDate from them and returns Years.yearsBetween against today. Parent, SitterDto and ParentDto have character-for-character copies of both methods. I could put defaults on the User interface, but the DTOs don't implement it, so static helpers work better. I'll add fullName to the existing StringUtils and getAge to DateUtils, and have all four classes delegate to them.

Behaviour has to stay exactly the same. Null parts are skipped and both null gives "". An empty-string firstname is not null, so lastname still gets the leading space check against length zero, meaning no space. The Calendar-to-LocalDate conversion keeps the default time zone. After the move, Sitter no longer needs its Calendar and LocalDate imports, but it still needs Years. Tests should cover fullName with both parts, either part alone, and both null. For getAge they should cover null, and a birthday one day before and one day after the anniversary, to check the month offset.